The home screen's card list gives no way to open the card-flipping screen, so users can only reach it some other way, if at all. Add a home card, titled with the flip-cards string, that opens that screen, and keep the card-order test in step.

ItemFragment builds its home cards as a fixed list of HomeCard entries. Each entry pairs a string resource with a click action. Some actions launch an activity through start(...), some host a fragment, and one shows a notification. The flip-cards activity, FlopActivity, has no entry in that list, so nothing on the home screen leads to it. I am giving it a plain HomeCard that calls start with FlopActivity's class, the same way the WeChat login card works. Hosting a fragment does not fit because this is an activity. I place the card after the heads-up notification card and before the notification-permission card.

The list order matters. HomeCardsTest checks the expected action of each card by position, so I insert the fully qualified FlopActivity name between "nothing" and "permission 111". The home_func_flip_cards_title string resource needs to exist, and FlopActivity probably needs a manifest entry; I should check both. The test should fix both the new card's position and its target activity.